The circle-joining test decides that the payment check is finished by waiting a fixed wall-clock delay, 1500 ms, after the sticky PayResp has been consumed. Only then does it assert that the page stays open, the order is not marked Paid and no join was recorded. On a slow machine the answer may not have come yet, so the assertions pass vacuously. On a fast one the delay is wasted time. The wait should end on something the page actually does when its check is answered, so the test is both reliable and quick.

Today the test waits until EventBus no longer holds a sticky PayResp. Then it waits until System.currentTimeMillis() passes a deadline 1500 ms later. The inline comment says the answer to the check "opens nothing". That means there is no new screen or toast to wait for, which is probably why a timer was used. But a timer proves nothing about the server round trip. The negative assertions (not finishing, order not Paid, zero joins for "101") could run before the answer arrives and pass anyway.

The page does show something while it asks the server: a progress dialog. Once that dialog stops showing, the answer has been handled. So I'll wait on that with the shared await helper. A new helper, showsDialog(Activity), walks ShadowDialog.getShownDialogs() and reports whether any dialog is still showing whose context unwraps, via ContextWrapper.getBaseContext(), to the paid activity. I filter by owner because dialogs from earlier steps or other activities in the same test could still be in the shown list. A dialog whose context is not a ContextWrapper counts as not ours.

One edge case worries me. If the dialog has not been shown yet when the await starts, the condition is true at once and the wait ends too early. I'm relying on the progress being shown as part of handling the PayResp, before the sticky event is removed. That ordering still needs a look in the activity. Other tests in the suite are dropping fixed sleeps the same way, waiting on toasts or paging flags.